The live-TV and VOD Robolectric tests each wait on conditions through their own fixture: live tests call a waiting helper on LiveFixture and film tests call one on VodFixture. The same "poll until this condition holds" logic therefore lives in more than one place. The copies can drift apart, and a test that needs a wait has to pull in a data fixture it may not otherwise need. I want a single waiting helper, shared by every test suite, so that all the UI tests wait the same way. Every existing test should keep passing unchanged in behaviour.

Today LiveHomeTest waits through LiveFixture.await. It does so inside awaitShown, pickGroup, the day-filter test and the favourites test. LivePlayerTest and GroupChangesInHomesTest do the same. FilmsActivityTest instead calls VodFixture.await. Every call passes a lambda condition and expects the helper to keep the main looper moving until that condition turns true. That means there are at least two copies of the same polling routine, each attached to a data fixture. A wait has nothing to do with which rows a fixture inserts, so that is an odd home for it.

The cost is consistency. If one copy gets a longer timeout, idles the looper differently, or drains background executors and the other does not, a test can pass in one suite and flake in the other for reasons unrelated to what it checks. GroupChangesInHomesTest already mixes concerns: it builds a LiveFixture for data but also waits on a FilmsActivity. Keeping the wait on LiveFixture there only makes sense by accident.

TestApp already serves as the shared test-application hub. The tests call TestApp.reset() to simulate a fresh process and TestApp.off(...) to run work off the main thread. A TestApp.await taking the same kind of condition belongs next to those. One option is to have VodFixture delegate to LiveFixture.await, but that would tie VOD tests to the live fixture class. Another is to leave both and keep them in sync, but that is exactly the drift I want to remove. So I will put one helper on TestApp and point every caller at it. Before I move the body I need to compare the two existing implementations: the timeout, how they advance the looper, and what they throw on timeout. I will keep whichever semantics the current tests depend on. If the copies really differ, I will choose the stricter behaviour and run all suites.

The callers rely on a few things the shared helper must keep. The conditions read effectively-final locals, such as the `at` copy of `position` in pickGroup and `again` after the restart in the favourites test, so the parameter must stay a functional type a lambda can satisfy. Some conditions guard themselves before indexing: pickGroup checks that getCurrentChannels() is not empty before calling channelNames(guide).get(0). The helper should evaluate the condition on the main thread, as now, so those guards still hold. A wait on ShadowToast.getTextOfLatestToast() or ShadowDialog.getLatestDialog() depends on the looper being run between polls, so the helper must keep doing that rather than just spinning.

The same swap applies in LivePlayerTest, GroupChangesInHomesTest, FilmsActivityTest and probably other test files. The data helpers stay where they are: VodFixture.texts, VodFixture.off, LiveFixture.BASE and the fixture constructors are unaffected. Once no caller is left, the old await methods on LiveFixture and VodFixture should probably be deleted so nobody brings the split back. I still need to search the tests for any remaining users first.

No new behaviour needs its own test, because the existing suites exercise the helper heavily. They must keep passing, above all the restart path in favouriteIsPremiumAndSurvivesARestart, where TestApp.reset() and a fresh fragment are followed by a wait. What matters to pin down is that a condition that never becomes true fails the test within a bounded time with a clear error rather than hanging. A small dedicated check of that would be worth adding if the old helpers lacked one.